The authentication plugin's channel handlers are spread across merged handlers that also serve other plugins. ChannelMessageHandler answers ids 0 to 2, DeviceMessageHandler answers loginAsGuest as its 0, and WysChannelHandler answers 25 to 28. Because of this, the authentication plugin cannot compile without the other plugins those handlers depend on. I want every authentication channel served from one place that depends only on the authentication plugin and the cloud SDK. Each channel should keep the exact replies and error forms it gives today.

Today ChannelMessageHandler's branches 0 to 2 are pure authentication logic. Branch 0 always wraps false. Branch 1 returns whether FenveNiaSDK's LoginUserType() equals exactly 2. Branch 2 returns that value widened to Long. Each branch catches Throwable through ChannelErrors.describeAuthenticationError and replies once. They share nothing with branch 3 onward except the class. That is why this file imports FenveNiaSDK at all, and the import ties it to the auth plugin's dependencies. The same pattern shows up in DeviceMessageHandler's loginAsGuest, which casts plugin to WysAuthenticationPlugin, and in WysChannelHandler's 25 to 28.

I could leave the branches in place and only drop the imports, but the branches need them, so that won't work. Instead I'm giving authentication its own handler that takes a WysAuthenticationPlugin directly. That handler keeps ids 0 to 2 as they are, renumbers loginAsGuest to 3, and keeps 25 to 28. Id 29 (loginVerificationForApple) still has no branch and sends no reply, matching WysChannelHandler's current behaviour. I'll move the bodies without rewriting them so the replies stay byte-for-byte the same. In this file I only delete the branches and the FenveNiaSDK import, and update the doc comment to say where 0 to 2 went.

Whatever registers these handlers per channel probably needs updating too. The authentication channels must be wired to the new handler, or Dart calls on 0 to 2 will fall through to no branch and never get a reply. I still need to check that registration code. Tests should pin down that id 0 replies success(false), that id 1 is true only for a LoginUserType() of 2, that id 2 returns a Long, and that an SDK exception produces the authentication error form. They should also check that ChannelMessageHandler no longer replies for 0 to 2.